The code that gathers slide image URLs for the CloudFront lookup uses throwaway names, `u` and `ur`, that say nothing about what they hold. The video screen does the same job with its own unclear name. I'd like both to use names that describe the contents, so the flow from slide images to the signed-URL request reads clearly. Behaviour must not change.

In the attendance branch the code walks `_playbackLesson.slideDeck.slides`. For each slide with more than two images it picks the widest one under the width limit. Otherwise it takes the first image, if there is one. Each chosen URL goes into a raw `ArrayList` called `u`. That list is copied into a presized `String[]` called `ur`, which is passed to `_myUrlManager.getCloudFrontUrls`. The names carry no meaning. This matters most because the comments warn that the array can be shorter than the slide list, so a reader needs to see plainly what the list holds. I'll rename the list `slideImageUrls` and the array `s3Urls`. In the video activity, `shortStringArray` becomes `s3Urls` as well, so both call sites into the URL manager share one name for the same input.

This is a pure rename. I'm leaving the raw `ArrayList` type and the `(String[])` cast alone, even though a typed list would remove the cast. Changing types would widen the change beyond naming. The width selection, the skip for slides without images, and the presized `toArray` call all stay as they are. No new test is needed. The existing behaviour, including the result arriving on CloudFrontManagerHandler, should be unchanged, and a compile check covers a rename.